The main-screen tests keep their own private copy of the "which screen did this tap open" helper and of the application accessor. Other test classes (web pages, account screens) keep near-identical copies of their own. Worse, this copy quietly accepts ARouter's "no route" toast in place of a started screen. A broken or missing route therefore passes, and extras such as the user-info nickname go unchecked. I want every tap on Home and Mine to be held to really opening the screen of its route, with its extras checked, using the one shared helper every app test relies on.

In MainScreenTest, `routed(path)` waits until the application has either a pending started activity or a latest toast containing the path followed by `]`, which is ARouter's "no route" message. It then pops the started intent and resets ShadowToast. If nothing started, it returns null. Otherwise it resolves the postcard with `LogisticsCenter.completion` and asserts that the destination class matches the started component. Because the result is nullable, callers that read it either force it with `!!` or, for the user-info tap, skip the nickname assertion entirely via `?.let`. The class also defines its own `app` from `RuntimeEnvironment`.

That toast fallback made sense while some route targets were not in the build. Now it is mostly a way for a test to pass without anything opening. WebPagesTest carries the same helper, and AccountTest has its own `nextScreen` and its own `app`. The base class AppTest is gaining a public `app`, a `next()` that waits for and consumes the next started intent, and a `routed(path)` that returns a non-null Intent after asserting that the route's destination class is the one started. So I am dropping the local `app` and `routed` here and relying on the inherited ones. The `LogisticsCenter` and `RuntimeEnvironment` imports go with them.

I could keep the lenient local version and only share the `app` accessor. But that leaves two meanings of "routed" in the suite, and the strict one is what the tests actually claim to check. I could also keep the nullable return on the shared helper, but every caller here already assumes a screen opens. Making it non-null lets the `!!` casts go. The user-info check becomes a plain `assertEquals` on the `nickName` extra, so it can no longer be silently skipped.

There are behaviour differences to watch. The shared helper no longer resets ShadowToast. Any later assertion in this class that reads the latest toast, or waits on one, needs a look to make sure it isn't seeing a stale message from an earlier tap. The strict wait also means a route whose screen really is missing now ends in a `waitUntil` timeout instead of a pass, which is the point. But I should confirm that every path listed in the Mine loop, including the message list, settings, order, invite, address and discount routes, and the Home taps (auth, reward video, list video, web base, web rich), probably all resolve to screens that are in the build. The `assertNull(shadowOf(app).nextStartedActivity)` checks for "the first banner has no link" and "no notice opens by itself" keep working through the inherited `app`. Since `next()` consumes the intent, nothing stale is left behind for them.

Elsewhere, WebPagesTest drops its duplicate `routed`, `app`, its hand-rolled `logIn` and library init in favour of `ready()`. AccountTest switches to `logIn(PHONE)`, and its callers of `nextScreen` will need to move to `next()` or `routed`. Other test classes that defined similar helpers probably need the same pass, and I should check that nothing still references the removed names.

The tests should pin down that each tap starts exactly the activity ARouter resolves for the route. They should also check the extras on the opened screens: the activity URL ending in `h5/#/pages/activity/index`, the notice title and `<p>` content, `adVideoId` "1571", the nickname "测试用户", and the benefits URL built from `Constants.BASE_H5`. A missing route must now fail rather than pass.